The referral test that checks the profile's QR code breaks when the app's start shows another dialog, such as a "what's new" notice, after the QR dialog. The test should find the QR dialog itself, whatever else is on screen.

Right now the test clicks btnShowQr, idles the main looper, and takes ShadowDialog.getLatestDialog() as the QR dialog. It then reads the BitmapDrawable from the image in that dialog's decor view and checks the pixels. That only holds if the QR dialog is the last one shown. If the start-up flow opens another dialog later, like a what's-new notice, getLatestDialog returns that one. findImage then finds no image, or one that is not a bitmap, and the cast or the null fails. So the test fails even though the QR itself is fine.

Rather than depend on order, I'll go through ShadowDialog.getShownDialogs(). I'll keep a dialog that is still showing and whose decor view holds an ImageView with a BitmapDrawable. A null image has to be skipped. If more than one dialog matches, the last match wins. That seems fine, because only the QR dialog should show a bitmap. The pixel check that follows stays as it is.